Request ids for server calls are written as bare numbers throughout the shopper app: 6029 for order detail, 6052 to 6055 for the four order actions, plus others for login, store info, uploads and updates. The screens and factories that send and receive these calls must repeat the same literals, so nothing ties a case in a reply handler to the call that produced it. We want every request id to have one shared, readable name that all senders and handlers use. Behaviour must stay exactly the same.

In the order detail activity the reply handler switches on literal ids. 6029 casts the result to an Order, stores it in mOrder and calls setOrderView. Each of 6052, 6053, 6054 and 6055 sets RESULT_OK and calls finish. OrderFactory posts and switches on the same numbers, for example 6029 for merchant.orderDetail and 6052 for merchant.decline. Because each side repeats the number by hand, a typo on either side would break the match without any error, and the comments have to explain what each number means.

I'll gather the ids into one constants class and use its names in every post call and every switch. I prefer one shared class to constants spread across each factory because the activities switch on the same values too. The constants must be compile-time static finals, or Java won't allow them as case labels. They must keep the current values. I'll keep the four action cases separate, so the change only renames labels. I'll also drop the literal numbers from the comments, since the numbers will no longer appear next to them.

The same change applies to the login, store, file and order factories and screens, and to MainActivity's check on request code 66, which should use the printer utility's name. I still need to check whether any other call sites use these literals. A test should confirm that each named constant equals its old value and that the order detail screen still refreshes on the detail reply and finishes with RESULT_OK on each of the four action replies.